The label-editing methods on PieLabel have names that do not say what they do, and this makes the pie-chart sheet's keyboard and touch code hard to follow. The horizontal nudge pair reads as "forward/back", not as a direction. The method run when a drag finishes is called a cancel, even on a normal release. The methods that step through a label's handles talk about "modes", though what they change is the active handle. I want these names to match their behaviour, with every caller in the sheet updated and no change in behaviour.

Right now the sheet's key handlers call `nudgeBack(1f)` in one branch and `nudge(1f)` in another when a label has an active handle. Inside PieLabel, `nudge` subtracts from `centerX` for handle 0 and `nudgeBack` adds to it. So they are really left and right moves, the horizontal partners of the existing `moveUp`/`moveDown`. I plan to rename them `moveLeft` and `moveRight`. I also want the parameter kept as `xDistance` and the vertical pair's parameter renamed from `tapHeight` to `yDistance`, so both pairs read the same way. The touch handler calls `cancelDrag()` on both `ACTION_UP` and `ACTION_CANCEL`. That method removes the repeat callback and, when `mode == 1` with a listener, plays a haptic tap. This is an ordinary end of a drag, so I am naming it `endDrag`. `previousMode` and `nextMode` only move `activeHandle` through the range -1 to 6, wrapping at both ends. They sit beside `getActiveHandle()`, so `previousHandle` and `nextHandle` fit.

I am keeping this a pure rename and not merging the pairs into single signed methods such as one horizontal move with a signed distance. The sheet already calls each direction from its own key branch, and the up/down pair sets the pattern. Every call site in the sheet has to change with it: the two arrow-key branches, the drag-release path, `findLastFocusable`, the backward focus search, and the forward slot search that checks `nextHandle() >= 0`. Other callers elsewhere in the project still need a look before the old names go. While I am in PieLabel I will also tidy a temporary variable name in the text reader, and remove the `newCenterY` temporary in `setLeftToRight`.

Tests should show that nothing changes. With a label focused and a handle active, each arrow key should still move `centerX` the same way as before. Moving focus back and forth should cycle handles 6 down to -1 and back. Lifting or cancelling a drag should still stop the repeat and notify the listener only in mode 1.